The playback-resumed report is carried by a type named for stopping an ad, so every reporter and gateway that handles resume reads as if it handles an ad stop. The resume event should have its own clearly named type so that the reporting path is understandable and cannot be confused with ad-stop reporting.

Today, resume reporting runs on StopAdEnvelope from start to finish. ReportingManagerImpl wraps the content playback metadata in a StopAdEnvelope and puts it inside PlaybackResumedReportingRequestModel. ReportingDispatcher's visitPlaybackResumed hands it to each EventReporter2. NewRelicReporter passes it on to NewRelicGateway, and there NewRelicGatewayImpl reads event.metaData to build the PLAYBACK_RESUMED_RECORD_KEY custom event. The behavior is right, but the type name is misleading. I want a dedicated PlaybackResumedEvent that keeps the same generic metadata shape, so that the construction and the metaData access do not change.

I could leave StopAdEnvelope in place and add a subclass or an alias. But if the name stays in these signatures, the confusion stays too. So I change every signature along the path: EventReporter2, NewRelicReporter, the NewRelicGateway interface, both of its implementations, the dispatcher, the request model and the manager. Other callers or tests that build this model with StopAdEnvelope still need to be checked. A test should confirm that a resume still reaches each reporter with the same metadata and that New Relic still records the resumed event.